The crop screen's aspect-ratio presets are wrong. Choosing "1:2", "3:4" or "9:16" produces a landscape crop box (2:1, 4:3, 16:9) instead of the portrait shape the label promises. Each preset should crop to the ratio its title names.

In PhotoViewActivity, the UCrop options are built with setAspectRatioOptions, with index 2 selected by default, and each AspectRatio takes a title followed by an X value and a Y value. The non-square presets pass those values reversed. "1:2" is given 2f, 1f. "3:4" is given 4f, 3f. "9:16" is given 16f, 9f. So the box is as wide as the label says it should be tall. "1:1" gives the same box either way. "ORIGINAL" passes screen width then screen height, which is already in the right order. The fix is to swap the two floats in the three wrong presets and keep the titles and their order as they are.

A test should read the ratios carried in the crop intent and check that aspectRatioX divided by aspectRatioY matches each title. That means 1, 0.5, the screen's width over height for ORIGINAL, 0.75 and 0.5625. Comparing quotients rather than raw X and Y values also pins the ORIGINAL entry to the display metrics.